At startup, the first-launch flag reads false until the stored preferences arrive. The app therefore cannot tell a returning user from "not known yet", and it may act on a guess. Startup should be able to wait until the real first-launch answer is known.

Right now StartupViewModel keeps firstLaunchState as a MutableStateFlow(false) and exposes it as firstLaunch: StateFlow<Boolean>. The doc on observeFirstLaunch says plainly that firstLaunch reads false until preferences first arrive. So "not loaded yet" looks the same as "this is not a first launch", and anything collecting the flow can route on that placeholder. I want a third state. Making the flow Boolean? with null as the start value is the smallest way to express "unknown". Adding a separate loading flag would be more work and could drift out of sync with the value.

Every consumer of firstLaunch now has to handle null, probably by waiting or showing nothing instead of treating it as false. I still need to look through those collectors, and the doc comment needs to say null. Each call to observeFirstLaunch still starts another collection, and I leave that as it is. A test should check that firstLaunch starts as null and only becomes true or false once preferences emit. The new device-level menu test runs from app start, so it probably relies on startup getting past this point correctly.